Picking an hour value in the backup interval dropdown uses its own backup-only click handler and has to be adapted before the radio row accepts it. It should save the chosen hours and update the interval state through the same shared path the app's other interval settings use, so the choice is stored the same way and there is one place to maintain that logic.

Today, inside the option loop, the remembered handler is a BackupIntervalAction built from the option's hours, the interval state and the AppPrefs. It is stored as a plain Action and wrapped with L2.a_2.of before being handed to ComposeSupport.selectRadioRow. The remember logic is fine as it is: the handler is rebuilt only when `changed` is set or the slot is still ComposerEmpty.Empty. What bothers me is that this dropdown keeps a dedicated action class and an adapter step when a general interval action exists. I'll build an IntervalSettingAction instead, passing the hours, the state cast to L.e0_2, and a SettingsStore wrapped around appPrefs.prefs. Because it already has the L2.a_2 type, I can cast the remembered value to that type and pass it to selectRadioRow directly, with no `of` wrapper. I'm keeping the remember condition and the group structure as they are.

One thing still needs checking. The comment says the three-argument constructor sets kind 0, which saves the hours and updates the interval state. I have to confirm that IntervalSettingAction's three-argument form really does that, and that the state object really is an L.e0_2 at runtime; otherwise the cast fails. The header comment should name the new class. Elsewhere, FontScreenContent now reads PaintUi.palette, but that is unrelated to this file. A test should click an option and assert that the hours end up in the prefs through SettingsStore, that the IntState reflects them, and that the handler instance stays the same across recompositions until the prefs or the option's hours change.